StockScenarioAdapter and its sibling adapters call members of BaseQuickAdapter by opaque names: the X method, and the e and data fields. They should use the library's real public API, so the adapters build against the proper adapter library and are readable. Behavior must stay the same.

StockScenarioAdapter overrides an opaque X(List) to hook list replacement. In mode 0 it calls super, clears selectedPositions, then scores each scenario by reading the field e. selectAll also loops over e. Those names do not match the BaseQuickAdapter public API, which exposes setList(Collection) and getData(). So I override setList with a Collection parameter, call super.setList in both the mode-0 branch and the default branch, and read items through getData(). I could keep a local copy of the list, but then it could drift from the adapter's own contents.

Other callers need the same renames. BillTrackAdapter's override becomes setList, and call sites of X, setData and setPlans move to setList. Reads of .items and .data go through getData(). Because the new signature takes a Collection and not a List, the override has to keep matching the base class exactly, or @Override will not compile. A test should pin that setList in mode 0 still clears selectedPositions and recomputes the best scenario from the new data, and that selectAll collects the ids from getData() in mode 2.